The StartApp start test reports and asserts the wrong page when the app evaluates JavaScript on the WebView after loading its page: the last loaded URL is then a "javascript:" call, not the offline HTML. The test should check the actual page the app opened.

Right now the test prints and asserts on ShadowWebView.getLastLoadedUrl(). That only holds up if the page load is the final call to the WebView. Once the app injects script through a "javascript:" URL, that URL becomes the last one and the assertion against "file:///android_asset/offline.en.html" fails, even though the page itself loaded correctly. Taking the last URL and filtering it afterwards would still miss the page, because the shadow remembers only one URL. So I want the whole sequence of loads. RecordingWebView.loaded appears to keep that record, though I still need to check that it captures every loadUrl call in order.

I clear that list before start so that leftovers from earlier tests cannot leak in. The page then becomes the first recorded URL that does not start with "javascript:". If nothing else is loaded, page stays null, gets printed as "page: null", and the assertEquals fails with a clear message. The test should pin down that the first real page is the English offline asset, whatever script calls come after it. The checks on the bridge and the view tree stay as they are.